The code builds protobuf lite messages through a type called MessageBuilder. This file and many others use that type for builders returned by createBuilder and toBuilder. It should be retired in favour of the protobuf runtime's own lite builder type, so that these call sites compile against the real library instead of a local alias. BroadcastCreateCallback is one of those call sites. Its behaviour on a successful broadcast create must not change. The same builder still gets the broadcast id and is still submitted for the update.

BroadcastCreateCallback holds a MessageBuilder passed in through its constructor. In onCreateSucceeded it calls copyOnWrite, casts builder.instance to BroadcastRequest, and writes the broadcast id. When updateStreamMetadata applies, it later hands that same builder to controller3.broadcastUpdater.submit. The only things it uses on the builder are copyOnWrite and the instance field, and GeneratedMessageLite.Builder provides both. So I can swap the type on the field, on the constructor parameter and on the two locals, and add the com.google.protobuf.GeneratedMessageLite import. The casts and the order of writes stay as they are. I'm using the raw nested Builder type rather than a parameterized one. The surrounding code already works by casting instance, and adding generics would spread into every caller.

The callers need to change too. Whoever constructs this callback passes a builder, probably from BroadcastRequest's createBuilder or toBuilder, and must now pass the protobuf type. broadcastUpdater.submit also takes this builder, so its parameter probably has to become GeneratedMessageLite.Builder as well. The same type swap is going on elsewhere, for example in Journal.addBytes and the various createBuilder sites, so anything left still typed as MessageBuilder has to be found and moved over. A test should pin down that after onCreateSucceeded the builder's BroadcastRequest carries the broadcast id, and that submit receives that identical builder instance.